The home screen's in-app update check goes through types and calls with unclear names: a b_2 instance built by va.e.j, whose b() method starts the check. This is hard to read and maintain. The check should use the Play Core app-update API directly, with readable names and unchanged behavior.

Today HomeFragment gets a b_2 from va.e.j(j()), calls b() on it, and attaches a ResultListener with the manager and the value 10 as the success listener. From how the result is used, b_2 is probably the Play Core AppUpdateManager and b() probably fetches the AppUpdateInfo task, but the names hide that. I plan to import com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateManagerFactory, build the manager with AppUpdateManagerFactory.create(j()), and call getAppUpdateInfo(). The listener wiring stays the same. I use the factory here rather than routing through another helper, because the public API is the most direct and readable choice.

The landing page goes through the same rename, so ResultListener and UpdateCheckListener probably need to take AppUpdateManager in their constructors. Those signatures still need checking. A test should confirm that the success listener still receives the update info and the same request code, 10.